Every small data-binding mapper class copies the same four overrides of DataBinderMapper word for word: the multi-view getDataBinder, getLayoutId, convertBrIdToString and collectDependencies. The mappers should declare only their own layout-to-binding lookups, so the shared default behaviour is written once and stays consistent.

Right now ContactBinderMapper extends DataBinderMapper directly. Besides its real job, mapping R.layout.fragment_new_contact_us to FragmentNewContactUsBinding, it also overrides four methods. The multi-view getDataBinder hands off to the single-view one when there is exactly one view and returns null otherwise. getLayoutId returns 0, convertBrIdToString returns null, and collectDependencies returns an empty list. The profile, see-more, screen and edit-recurring mappers carry the same four methods unchanged. Any fix to that default behaviour would have to be made five times.

I'll pull those four defaults into one abstract base class, BinderMapper, placed in package bf next to ProfileBinderMapper. ContactBinderMapper then extends it, imports bf.BinderMapper, and keeps only the single-view getDataBinder. With the overrides gone, the DataBinderMapper, Collections and List imports are no longer needed. A base class is better than a static helper here because the defaults are overrides of the framework's abstract methods. A test should confirm that the contact layout id still gives its binding, that an unknown id gives null, and that an array of more than one view gives null.